The Either result type is being switched from Failure/Success cases to the conventional Left/Right naming. The hotel variant search code still matches on Either.Failure and Either.Success, so it will no longer compile against the renamed type. It needs to use the new case names while keeping its current error tagging and flow unchanged.

In searchResults, the result of searchService is matched by case. A failure is rewrapped so its error is paired with the tag "startHotelParallelSearchUseCase", and any failure ends the function through return@with before variants are fetched. The first fetchHotels result is handled the same way and tagged "getHotelVariantsUseCase". After that, an if-check on the failure case hides the loading indicators on the main thread and routes the error. The Either type is getting Left and Right in place of Failure and Success, so every match in this function has to name the new cases. I am keeping this a direct rename. I could rewrite the logic with fold or mapLeft helpers, but that would widen the change and make it harder to confirm the behavior is the same.

Left stands for the old failure side and Right for the old success side. Accessors like error and value keep their names. The when expressions must stay exhaustive over both cases. Other presenters need the same rename, and any remaining Failure or Success references across the project still need a search. A test should confirm that a failed search create returns early with no fetch, and that a failed first fetch routes the tag "getHotelVariantsUseCase".